In the app authorization dialog, the first highlighted phrase in the consent text (characters 18 to 24) shows in the default colour, while only the second phrase (25 to 31) turns yellow. Both phrases should appear in the #F5DB44 yellow so users can see both links.

The dialog builds a spannable string, attaches a clickable span to 25–31, and then applies one `ForegroundColorSpan` object, `yellowSpan`, first to 18–24 and then to 25–31. A Spannable treats each span object as a single attachment. Calling `setSpan` again with an object that is already attached moves it to the new range instead of adding a second copy. So `yellowSpan` ends up only on 25–31, and 18–24 loses its colour.

The fix is to give the second range its own `ForegroundColorSpan` instance with the same colour. I create it inline rather than adding a second named variable, because the colour is identical and nothing else refers to it. The movement method and `setText` call stay as they are. A test should read back `getSpans` for `ForegroundColorSpan` on the text and assert there are two spans, one starting at 18 and ending at 24, and one at 25 to 31. Both should have colour #F5DB44.